Tests use bare magic numbers: SDK levels 32 and 33 in the receiver export-flag test, and a raw error code in the scanner test. A reader cannot tell what the numbers mean. The tests should use the named constants for these values so their intent is clear.

The test zanTakesExportFlagsFromApi33On sets Build.VERSION.SDK_INT through ReflectionHelpers. It sets it to 32 and expects zan.zaa() to be false, then sets it to 33 and expects true, then restores the saved value. The numbers are right, but only someone who knows the API numbering sees that this is the Android 12L / Android 13 boundary. The test name says "Api33", and the TIRAMISU constant states that directly. I use Build.VERSION_CODES.S_V2 for 32 and Build.VERSION_CODES.TIRAMISU for 33.

These are compile-time ints with the same values, so the behaviour of the test does not change. The restore of the saved SDK_INT stays as it is. I could compute TIRAMISU - 1 for the lower case, but naming S_V2 reads better. The same cleanup applies elsewhere. In ScanAndPrintTest, the 0x92 error code becomes Scanner.NO_CODE, which probably needs to exist as a constant in terminal.Scanner and hold the same value. Other tests with similar literals are probably worth a look too.